The settings screen no longer compiles against the current session and view-model APIs. UserSession now lives in a different package. The view model's LiveData getters have been renamed. VersionRecord now exposes generic version fields and no longer carries the board-specific ones. The outdated-firmware prompt still has to work as before. It compares the controller, altimeter and print versions against the session minimums, with a separate branch for new-generation boards, and lists every outdated part in one dialog. This screen needs to build again without changing what the prompt shows.

Today SettingActivity imports UserSession from the old package and observes getSampleBatch, getRange, getBatch and getVersionRecord on the model. In the version observer it returns early if the prompt was already shown. It branches on isNewBoard. Then it compares controllerVersion, altiVersion, and the lower six decimal digits of printVersion against the minimums in the session, and appends a string resource for each part that is outdated. The types around it have moved or been renamed. UserSession is in app.resources2. The model exposes getSampleLive, getRangeLive, getBatchLive and getVersionLive. VersionRecord offers isModernVersion with minor, major and patch. The VersionFragment work maps these the same way: minor is the FCU/controller value, major is the IMU value and is reduced with the same modulo, and patch is the PMU value.

My plan is a straight remapping that keeps the logic as it is. controllerVersion becomes minor in both branches, altiVersion becomes patch, printVersion becomes major (still taken modulo 1000000), and isNewBoard becomes isModernVersion. I keep the comparisons as strict "minimum greater than value" checks. I also keep the early return on isVersionPrompted and the single concatenated message. Adding adapters or keeping the old accessor names around would only hide the rename, and nothing else here needs them.

What still needs a look: the rest of the observer past this point, and any other callers of the old getters or of app.UserSession. A test should feed a record for each branch and check that a value exactly equal to the minimum does not flag a part. It should also check that a major above six digits is compared only on its low six digits, and that an already-prompted session shows no dialog.